The Broadcast model stores channel and game data in fields whose names say something else. The channel's display name sits in gamePrefix. The profile image URL sits in userId. The numeric channel id sits in followers, and a game's id sits in lastUpdatedMillis. Callers need comments to explain which getter really holds what, and that is easy to get wrong. Rename these fields and their accessors to describe what they actually hold, and update every caller to match. Behaviour, values and serialized content should stay as they are.

Today Broadcast reuses several fields for data their names don't describe. gamePrefix holds the channel's display name. ItemParser fills it from broadcaster_name, and getNowPlayingText prints it as the leading, size-22 part. userId carries a profile or logo image URL, which AccountHelper sets from vod.getLogoImage() and ChannelDetailsFragment reads as logoUrl. followers is an int that really holds the channel or broadcaster id: ItemParser puts broadcaster_id there, AccountHelper compares it against favourites, and ChannelDetailsFragment builds channelId from it and passes it to TwitchApi.getStreamsByUserAsync. lastUpdatedMillis receives a game's id from the games parser. pinned is a boolean with only a setter in the accessor hunks I'm touching, so I'll rename it to live.

The cause isn't a single bug. The names have drifted away from their meaning. ChannelDetailsFragment carries a comment spelling out "channelName from getGamePrefix, logoUrl from getUserId", and ItemParser says "broadcaster_id is stored in the followers field". Those comments exist only because the names lie. Anyone who later adds a real follower count or a real user id would collide with these fields.

I'll rename the fields and accessors in place: gamePrefix to channelName, userId to profileImageUrl, followers to channelId, lastUpdatedMillis to gameId, and pinned to live. I'll keep the types, int for channelId and long for gameId. Changing types would ripple into TwitchApi.getStreamsByUserAsync and the favourite lookups, which build string keys with String.valueOf and "" + id. An int id may well be too narrow for real Twitch ids, but that's a separate question and shouldn't ride along with a rename. Another option would be to add new fields and deprecate the old ones. I'd rather not, because two names for one value is exactly the confusion I'm removing. The initial value of "" for channelName stays, which matters because ItemParser calls getChannelName().isEmpty() on parsed streams.

Broadcast implements Serializable and travels between screens as an intent extra under R.string.movie. Renaming fields changes the serialized form. I need to check whether anything persists a Broadcast across app versions, for example a saved history or favourites blob stored as Java serialization. If something does, old data would deserialize with the renamed fields left at their defaults. I should also check whether Broadcast declares a serialVersionUID.

Every caller has to change in the same pass. That includes ChannelDetailsFragment (initial load, building the STREAM Broadcast for PlayerActivity, and the stream lookup), ItemParser (the filter check, the stream empty-name check, the channel and game parsers), and AccountHelper's favourites sort and VOD history conversion. The AccountHelper class comment also describes AppState fields under misleading names. I'll reword it to the names the AppState fields will have, isLoggedIn, userLogin, userId, userDisplayName and userProfileImageUrl, and that rename has to happen in AppState itself. Stale explanatory comments become simpler. Other files using the old accessors probably exist too, and the compiler will flag them all.

A test should pin down behaviour, not names. Parsing a followed-channel JSON should still give getChannelId() equal to broadcaster_id, or -1 when it is null. The games parser should give getGameId() equal to id, or -1. getNowPlayingText should still start with the channel name. A Broadcast should round-trip through serialization with all renamed fields intact.